Object-list request parameters are always sent named as the key, then "[]", then the sub-key in square brackets, so callers cannot choose any other field name. Callers should fully decide each field's name (key followed by sub-key), so requests can match what each endpoint expects.

Today `textPairs()` turns each `PostObject` into a pair named `getKey() + "[][" + getSubKey() + "]"`. The bracket pattern is baked into `VolleyParams`, so any request that needs a different shape for its object fields cannot express it. The simplest fix is to stop decorating the name here and join key and sub-key directly. The sub-key then carries whatever suffix the endpoint wants, e.g. "[][id]" for matches[][id]. I prefer this to adding a format option or a second object type. It keeps `PostObject` unchanged and puts the naming decision with the caller, who knows the API. The ordering stays as it is: plain pairs, then the multi-valued keys, then the object fields. `addPair` still handles null values as before. I also update the class and method comments.

The cost is that every place that builds a `PostObject` with a bare sub-key such as "id" now has to pass the full suffix. Otherwise the field is sent as something like "matchesid". I probably need to search all callers and adjust them. A test should build params with an object whose sub-key is "[][id]" and check that the pair is named exactly "matches[][id]". It should also check that a null value is still left out and that object fields still come after the other pairs.